Every coroutine step begins with an opaque helper call, t2_2.x(obj), that is meant to rethrow any failure carried by the resume value. Its name says nothing, so readers cannot tell what it does. These steps should use the standard Kotlin call for this job, so their intent is plain and they match ordinary coroutine code.

In RemoveTrackFromLibraryLogger, the step method starts with t2_2.x(obj) before it reads getRemovedText() and posts an INFO Message2 to errorMessage. The same opening call appears in many other coroutine steps, such as FollowResultLoader, ProfileDataLoader, the skip-login steps and UnjoinErrorHandler. In every case it sits exactly where a state machine checks whether it was resumed with a failure, so it is probably the failure check. kotlin.ResultKt.throwOnFailure is the named, standard form of that check. Swapping the call and the import is a one-for-one change, and nothing else in the bodies needs to move.

Rather than give t2_2 a clearer name, I use the library call directly, so one helper is not kept alive beside its standard twin. I should still confirm that t2_2.x does nothing beyond throwing on a failure value. After that, I check whether anything still refers to it, and remove it if nothing does. A test should check two things: a failure passed to p is rethrown with no notice posted, and a normal value still posts the INFO message.